Several static request helpers in MemberBean build their parameter map under a name copied from a different helper. The find-password and find-pay-password SMS senders both call it the "register" map, the unbind-mobile sender calls it the "bind mobile" map, and the pay-password, bind-phone and unbind-phone code checks all reuse the "find password" name. Readers keep assuming the wrong flow is involved. Each map should be named for the method it sits in, with the request sent and the app's behaviour left exactly as it is today.

Each of these MemberBean helpers does the same thing. It creates a HashMap of strings and fills in the user identifier (or, in the find-password SMS, the mobile number) through RetroFactory.encode, plus a verification code or a mobile number where needed. It sets a "type" value and passes the map to either sendMsg or checkCode, then subscribes on the io scheduler and observes on the main thread. The "type" is "2" for finding the login password and "3" for the pay password. It is "4" for binding a phone and "5" for unbinding, and the unbind SMS also sends "version" "1". The logic is correct. Only the names of the local maps are wrong.

The cause is plain copy and paste. sendSmsForFindPaw and sendSmsForFindPayPaw still call their map sendSmsForRegisterContent, and sendSmsForUnbindMobile calls its map sendSmsForBindMobileContent. checkCodeForFindPayPaw, checkCodeForBindPhone and checkCodeForUnbindPhone all kept checkCodeForFindPawContent. When I read checkCodeForBindPhone, the "FindPaw" name makes me look twice to confirm it isn't sending type "2". That doubt is what this cleanup is meant to remove. I am doing the same kind of cleanup elsewhere: in AuthAccount and ExpressPrintBean a `realName` holding an encoded uid becomes `encodeUid`, and `tkp` in RetroFactory's encode and decode becomes `encoded` and `decoded`.

I will rename each map after its enclosing method, following the pattern the correctly named helpers seem to use: method name plus "Content". So the maps become sendSmsForFindPawContent, sendSmsForFindPayPawContent, sendSmsForUnbindMobileContent, checkCodeForFindPayPawContent, checkCodeForBindPhoneContent and checkCodeForUnbindPhoneContent. The repeated shape of these methods invites a bigger change, such as one private helper that takes a type and a set of extra entries and makes the Retrofit call. I am not doing that here. A shared builder would change the structure of every caller. It would also make it easier to drop an entry, like "version" on the unbind SMS or "mobile" on bind-phone, without anyone noticing in review. A rename keeps every key, value and call exactly as it is, and the review is trivial.

Every renamed identifier is a local variable inside one static method, so nothing outside the method can refer to it. Each method declares only one such map, so the new names can't clash or shadow anything. I need to rename every use inside each method body: the declaration, each put, and the argument to sendMsg or checkCode. If I miss one, the file won't compile, which is the best guard here. I must not touch the string literals, especially the "type" codes, and the encode calls must stay on the same arguments.

Nothing else has to change for this file. The public method signatures stay the same, so callers in activities or presenters are unaffected. The other renames in the same sweep are independent local renames in their own files and don't depend on this one.

Since behaviour should be identical, the main check is a clean build. If a seam exists to capture what reaches sendMsg and checkCode, a useful test would pin down each helper's map: the exact key set and "type" value, the extra "version" on unbind-mobile and "mobile" on bind-phone, and that the encoded fields go through RetroFactory.encode. Without that seam, a manual run of the find-password, pay-password, bind and unbind flows checking the outgoing request parameters would be enough.